In the cart screen, rotating the device or otherwise recreating the activity adds a fresh cart fragment on top of the one the system restores. This throws away the user's current screen and state. Separately, the fade animation never plays when fragments are swapped. Both should behave correctly.

In onCreate, CartActivity calls fragmentTransact(CartFragment(), false) every time. After a configuration change the fragment manager already restores whatever fragment was showing, back stack included. The unconditional call then replaces it with a new CartFragment, so a user deep in the flow lands back at the cart. I'll guard the initial transaction with savedInstanceState == null so it only runs on a genuinely fresh start. I'm not tracking the current fragment myself, because the framework already restores it.

In fragmentTransact, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the replace currently gets no fade. Swapping the two calls fixes this, and the back-stack handling stays as it is. A test should recreate the activity while a pushed fragment is showing and assert that fragment is still shown, not a CartFragment. A fresh launch should still show CartFragment, with no back-stack entry.